On the undo-deletion screen, withdrawing a pending account deletion sends the request to the account destroy endpoint instead of the cancel endpoint. A user trying to keep their account could end up deleting it. Withdrawing should call the cancel-account endpoint.

In AuthApi, `cancelAccount()` is annotated with `@POST("/provider-service/app/provider/destory")`. That is the destroy path that api.ApiService uses, and the comment above this block names "account destroy" as a call that borrows its path from ApiService. The method name and the undo-deletion screen both mean "withdraw the pending deletion", so the path is probably a mistake in copying from ApiService. I will point `cancelAccount()` at "cancelAccount", which matches the rule in the comment that calls not taken from ApiService are named after their method. I will also add a short KDoc saying the call withdraws a pending deletion. The comment's list of calls taken from ApiService then shrinks to user info.

The declaration right after this one already posts to "cancelAccount". Two methods will then share that endpoint. I still need to check what that second method is for and whether its callers expect the same behavior. Callers of `cancelAccount()` probably need no change because the signature stays the same. A test should pin the request path that `cancelAccount()` sends, for example with a mock server, so it cannot drift back to the destroy path.